In the episode picker sheet on the video play screen, loading the next page of episodes sends the list back to the top. A user scrolling through a long series loses their place every time more episodes load. The list should stay where it is while the new episodes are appended.

Every call to loadEpisodes in EpisodeFragment sets a horizontal LinearLayoutManager and the padding, then replaces that with a GridLayoutManager: six columns with gridAdapter when viewType is 1 or 2, three columns with longGridAdapter otherwise. It does this for each page, including the ones that onLoadMore requests. The adapters keep their data, but a fresh layout manager starts with no scroll state, so the list jumps back to the top. The fix is to build the layout manager, padding and adapter only when page is 1. Later pages then just append to the adapter that is already attached. Keeping one layout manager and saving and restoring its scroll state around the swap would also work, but it is more code, and there is nothing to rebuild after page 1.

The viewType choice is made on the first page, so later pages still go to the same adapter. I also need to check that a reset back to page 1, for example a refresh, still runs the full setup. The test opens video 12 and taps episodeView so the sheet opens. It keeps a reference to the layout manager, calls onLoadMore, and checks two things: gridAdapter now holds 50 items, and recyclerView still has that same layout manager instance (assertSame).